On the data usage screen, the hourly "today" chart puts its last point, the hour that ends at midnight, at 0 on the x axis instead of after 23, so the day's final usage shows up at the far left of the chart. That point should land at the end of the day. The screen also no longer builds: the shared layouts, model package, base activity, ad and permission helpers and the usage tracker now use different names, and the screen still refers to the old ones. It needs to compile again and behave as before apart from the chart fix.

The hourly series for today builds one Entry per bucket. Its x value comes from formatting calendarStart, which the comment calls the bucket end, with the "HH" pattern and parsing the text as a float. "HH" runs from 00 to 23. The bucket that closes the day ends at midnight, so it formats as "00" and gets x = 0. The chart then draws the day's last hour at the left edge, before the 1 o'clock point, and the line folds back on itself.

I could special-case midnight by checking for 0 and swapping in 24. Or I could compute the x value from the Calendar fields rather than from text. The smallest change that keeps the current approach is to format with "kk", which runs from 1 to 24. Every hour other than midnight gets the same number as before, and midnight becomes 24, after 23. I will rewrite the comment to say that, so nobody switches it back to "HH" later. One thing still needs a look: any axis formatter or marker that maps x back to an hour label has to handle 24. The stored detail.timestamp is still the raw millis, so the detail view is not affected.

The rest of the work is catching this activity up with names that have changed elsewhere. The models are now imported from app.model. The base activity's hook is getActivityCallback rather than getNavigator, and launching another screen goes through startScreen rather than launchActivity. The ad helpers are loadBannerAd, which now takes binding.adsLayout.contentLayout, and loadInterstitialAd. The sibling settings screen already uses both. PermissionUtils now takes arrays: hasPermissions with arrayOf(READ_PHONE_STATE), and requestPermissions for the request. DataUsageTracker's constructor parameter is named networkStateManager, so the named argument has to follow it.

The layout ids move as well. tbMain becomes toolbarLayout, with tvToolbarTitle, ivEnd, ivSettingsUsage, ivTbArrow, rlTbDropDown and tvTbDurationData. On the screen itself, appUsageLayout becomes colGraphView, totalUsageHeader becomes clTopHeader, totalUsageLayout becomes clMainTotalUsage, and tvTotalDuration becomes tv7Days. These are mechanical swaps. I need to apply them in every place that touches them: the toolbar setup, the click listeners, the arrow rotation in showTotalUsageMenu and resetTotalUsageArrow, both tab-switch methods, and all four branches of the range menu listener. If one is missed, the build fails, or a view silently stays in the wrong state.

On back press, the activity currently calls showExitPrompt when it was not launched from a notification. The shared utilities now expose showInterstitialAd for this step, so I will call that instead. The notification-flag branch does not change. The settings screen's own onBackPressed probably deserves a look so the two screens behave the same way. onComplete repeats the same banner and interstitial calls as init, so it gets the same renames.

A Robolectric test, DataUsageActivityTest, drives this activity with seeded usage records. It installs fake apps and grants READ_PHONE_STATE and usage-stats access. It already has helpers to read the LineChart data points and the list rows. For the fix, the test should check that today's hourly series is ordered by x and contains no 0 at the end, so the midnight bucket comes after the 23 point. It should also check that the app rows and the daily total rows match the seeded mobile and wifi bytes. Beyond that, the test exercises the renamed bindings and helpers together when the activity starts up.